When the server answers with an expired-token or not-logged-in code, the response handling in the base network layer should clear the saved user and open the login page the same way the rest of the app does. It should use the shared user session and the app's router, not separate helpers of its own.

Today BaseResponse.toResult checks whether code equals CODE_TOKEN_OVERDUE or CODE_NOT_LOGIN. If so, it calls a top-level clearUserInfo imported from an account package and then navigates to "nl://login" through a small Route wrapper. The result is still a Failure carrying "code: msg". Other parts of the app now clear the session through UserSession.clearUserInfo. Judging by the cookie jar's notes, that call also wipes the stored cookies. The other network result helper already routes with TheRouter.build("nl://login").navigation(). Keeping this file on the old helpers risks a partial logout where the cookies survive. It also ties the file to a navigation wrapper that probably no longer matches the router in use.

So I switch the two calls and their imports to UserSession and TheRouter. I don't add a new abstraction, because the sibling code already uses exactly these calls. The early return and its message stay as they are, and successful codes are untouched. I still need to check whether the old account and navigation helpers are used anywhere else. A test should feed each of the two codes and check three things: the stored user is gone, a navigation to "nl://login" is requested, and the Failure text is unchanged.